The personal centre, which opens from the main page's head icon, lists entries for favourites, comments, gifts and the user's other pages. It never shows who is signed in, and it offers no way to reach the account screen or to log in. A signed-in user should see their head image and nickname at the top of the page. If there is no nickname, the login name should show instead. Tapping that row should open the account screen for a signed-in user. When nobody is signed in, the row should show a login prompt, and tapping it should lead to the login.

Right now PersonalActivity inflates activity_personal in onCreate and wires one click listener per entry: favourite, my comments, my gift and the rest. In onClick it maps each id to a target activity class. Nothing on the page reflects the account. That is the whole gap: the page has no head row, so the user cannot see who they are, reach the account screen, or get to the login.

My plan is to add a clickable head row with the id personal_head. It holds an image, personal_head_icon, and a name, personal_head_name. The layout gets these views, and strings gets a personal_login caption. I fill the row in onResume rather than onCreate. A user can go from here to the account screen, change the nickname or log out, and then come back, and the row has to reflect that. For the image I use HiAppBaseStore.userImage when it is set and fall back to ic_main_photo otherwise. For the name, a login status of 0 counts as signed in. In that case I show the nickname, or the login name when the nickname is empty (TextUtils.isEmpty). In any other status I show the login caption.

For the click, I don't want to branch on login state myself and pick an activity class. I call LoginUtils.getInstance().startLogin(), which probably already routes a signed-in user to the account screen and an anonymous one to the login dialog. That should be checked before relying on it. It avoids duplicating the routing. Because this branch leaves target null, the existing code after the if chain must skip starting an activity when target is null; I still need to confirm that it does.

A test should sign in the seed account and open the personal centre from iv_main_head_icon. It should check that personal_head_name reads "Player" and that tapping personal_head opens SelfServiceAccount. From there it can edit the nickname, reset the password, and, after logout, confirm the row shows the login caption and leads to the login instead.